The money-formatting helpers in CommonMathsUtil are meant to strip the currency text from formatted amounts, or, for negative amounts in one variant, put the currency's name in its place. For symbols such as "$" this fails: the symbol is left in the output, or the call breaks. A name containing "$" or a backslash can also be mangled or cause an error. The currency text should be removed or swapped exactly as written, whatever characters it contains. The same goes for the matching helpers in CommonCashUtils, so that displayed amounts are clean in every locale.

Every one of these formatters builds a string with a locale's currency NumberFormat. It then calls replaceAll(ctag, "") on the result, or replaceAll(ctag, m.getName()) for the negative branch that wraps the amount in parentheses. replaceAll reads its first argument as a regular expression and its second as a replacement template, and the comment above the first use already says so of the first. A currency symbol is not a pattern. "$" on its own is an end-of-input anchor, so it matches an empty spot and the symbol itself stays. Other symbols may contain characters such as "." or "(" that either match the wrong thing or throw a PatternSyntaxException. On the replacement side, a "$" or "\" in m.getName() is read as a group reference or an escape, which can throw or change the text.

The fix is to use String.replace(CharSequence, CharSequence), which also replaces every occurrence but treats both arguments literally. I could instead wrap the arguments in Pattern.quote and Matcher.quoteReplacement. That adds noise and still compiles a pattern on every call, and literal replacement is all these methods want. With replace the old comment about regular expressions no longer applies, so it goes. An empty ctag gives the same result either way, and null throws either way, so neither case changes.

The same pattern appears in CommonCashUtils, with ctag taken from c.getCurrency(), and it gets the same treatment. I'll search the rest of the project for other replaceAll calls on currency text. Tests should format a positive and a negative amount in a locale whose symbol is "$" and check that the symbol is gone. They should also check that the variant using m.getName() inserts a name containing "$" or "\" unchanged inside the parentheses, and that rounding and the parentheses stay as they are.